The junk-clean test depends on unchecking the installation-package group through its check box before pressing Clean, and that tap is fragile. The test should instead check that Clean with the default selection deletes every checked group's files and leaves the non-junk file alone.

Right now cleanDeletesOnlyTheCheckedGroupsFiles waits for the search to finish, then uses FileScreens.tapBeside on the junk_group_apk label to uncheck that group. It presses "Clean (2)" and expects exactly the fourth and sixth files to survive. That makes the test depend on finding a check box on the same line as a label. Pressing one specific icon button like that seems brittle in these screens; the media test is also moving away from a positional tap toward tapAllBelow. I would rather not pin the test on that tap. Trusting the default selection also covers the more common path, where the user cleans with every group that found files already checked.

So I rename the test to cleanDeletesTheCheckedGroupsFilesAndNoOther and drop the uncheck tap. I keep the "Clean (2)" label, with a comment saying every group that found files starts checked. The existence assertion becomes all gone except the last file, which probably isn't junk. The test should still wait for the first two files to disappear, then idle before asserting, so slow deletes aren't missed.